The slot-editing test in MomentoActivitiesTest checks that the heater slot bytes change after saving an edit, but it never confirms the dialog that follows or checks that the edit screen closes. The add test does both. The edit test should cover the full flow, so that a broken confirmation or a screen that stays open gets caught.

Right now pressOk grabs ShadowAlertDialog.getLatestDialog(), clicks the positive button and calls FanSession.idle(). It assumes the dialog is already up. The add test makes that true by running a FanSession.until wait for a showing dialog just before calling pressOk. The edit test stops after asserting slot[1], slot[2] and slot[3]. So the confirmation that comes after the slots are read again is never pressed, and nothing checks that the edit activity finishes.

I'll move the wait into pressOk itself, so every caller waits until the dialog exists and isShowing before clicking. That avoids copying the until line into each test. It also covers the edit flow, where the dialog probably only appears after the slots are re-read. The wait in the add test then becomes redundant and I'll drop it. At the end of the edit test I'll call pressOk and assert that edit.get().isFinishing(). That pins down that the edit screen closes once the update is confirmed.